The remove-vehicle view model no longer builds against the current shared APIs. The address model it implements now exposes line 1, line 2, city, state, country and zip code as properties rather than getter and setter methods. The payment-update request takes differently named fields. The preferences manager's IDs model is now reached under a new name. Several vehicle-info reads also have a stray second call on them. The screen should compile again and keep working exactly as it does now: same refund preview request, same change detection on the billing address, same payment update.

Today the view model reads vehicle info through `sharePreferenceManager.getVehicleInfo()()`. It does this in five places: `is21MMVehicle`, `modelName`, the image in `init`, and twice in `fetchRefundPreview`, for the VIN and the subscription ids. The extra pair of parentheses calls the result of `getVehicleInfo()` as a function, which doesn't fit how the result is then used with `?.`. I'll reduce each of these to a single `getVehicleInfo()?.…`. The null handling stays as it is. A missing vehicle still gives an empty model name, an empty image, an empty VIN and an empty subscription list, and subscriptions without an id are still sent as empty strings. The GUID now comes from `idsPreferenceModel` instead of `idsPrefsModel`.

The bigger break is `AddressView.AddressModel`. The inner implementation overrides `getLine1`, `getCity2`, `getCountry2`, `setZipCode` and the rest. The model now declares properties, so those overrides no longer match anything. For `city` and `country` I can make the existing fields the overrides directly. They already carry the record's billing values, so a separate private field plus accessor would add nothing. For `line1`, `line2` and `zipCode` the storage is named differently (`address1`, `address2`, `postalCode`), so I'll keep those private fields and write property overrides with explicit get/set that delegate to them. I could rename the fields and drop the accessors, but that widens the edit for no gain. `state` is different. It never had a setter, so it becomes an overriding `val`. That only works if the model declares `state` read-only, and I still need to check that against the model's declaration. Line 2 still starts as null because nothing reads it from the record, and the comment about that stays true.

`isAddressChanged` currently calls a two-argument `equalsIgnoreCase` with the getter results. With properties, the natural form is the receiver-style `equalsIgnoreCase` on each field. Every one of these values is nullable, on both sides. I have to confirm that the extension accepts a nullable receiver and treats null against null as equal. Otherwise an address with no state or country on file and none entered would suddenly count as changed. The comparison still skips line 2 and still ignores case, so "main st" against "Main St" stays unchanged.

`UpdatePaymentRequest` now takes `addressLine1`, `addressLine2`, `city`, `state`, `zipCode` and `country` instead of the `creditCard…` names. The mapping is one to one. I have to be careful that line 2 goes to `addressLine2` and the zip code to `zipCode`, because a swap there would still compile. `paymentRecord` is still passed first, as before.

This belongs to a wider migration. Other view models are adapting in the same pass: error lists in `onError` no longer hold nullable elements, and `SubscribeStateConfig` now takes `contextProvider` by that name. Anything else that implements `AddressModel`, or calls the old getters on it, probably needs the same treatment. I'll search for remaining `getCity2` and `getCountry2` callers before calling this done.

Tests should pin down the behaviour that has to survive the rewrite. `isAddressChanged` should return false for a case-only difference, false when only line 2 differs, true when any of line 1, city, state, country or zip differs, and false when matching fields are null on both sides. The model built from `paymentRecord` should start with the record's line 1, city, state, zip and country and a null line 2. Updating through it should send each field to the matching `UpdatePaymentRequest` parameter. The refund preview request should carry the GUID, the VIN, and the subscription ids with blanks for missing ids. With no vehicle info it should carry an empty VIN and an empty list.